The groups screen gives users no way to reach the groups they manage. There is a screen that lists managed groups, but nothing in the groups list leads to it. The options menu should get an entry that opens it, next to the existing group search entry.

The groups fragment has also drifted from its sibling list fragments. It relies on listener interfaces and adapter and RecyclerView calls that those fragments no longer use, so it needs to line up with them again.

Right now GroupsFragment implements app.common.RefreshListener and app.widget.RefreshListener. It builds its layout manager as new LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes an int where the constructor takes a Context. It attaches PagingScrollListener through an unclear recyclerView.i(...) call and wires row clicks through adapter.clickListener. ManagedGroupsFragment and the new DialogsFragment now implement Constants together with SwipeRefreshLayout.OnRefreshListener. Both pass getActivity() to LinearLayoutManager, and ManagedGroupsFragment uses addItemDecoration for PagingScrollListener. DialogsFragment routes row taps through adapter.tag. I'll bring this fragment in line with that pattern rather than keep its own wiring, since the old interfaces and the clickListener field probably no longer match the shared adapter.

The new piece is small. onOptionsItemSelected gets a case for action_managed_groups that starts ManagedGroupsActivity and returns true, as the search case does. I'd rather start the existing activity than host ManagedGroupsFragment inside this screen, so navigation and back behaviour stay ordinary.

Some things outside this file still need a look. The menu resource needs the action_managed_groups item. ManagedGroupsActivity has to be declared in the manifest. The existing onRefresh has to match the public void onRefresh() signature of SwipeRefreshLayout.OnRefreshListener. GroupsCallbacks probably needs to work through adapter.tag in the same way DialogsScrollListener does.

A test should pin down four things. Choosing the managed-groups entry launches that activity and the handler reports the item as consumed. The search entry still opens GroupSearchActivity. Tapping a group row still reaches GroupsCallbacks. The list lays out vertically, and paging still happens as the nested scroll view scrolls.